The login click listeners still send their tracking events through the old TrackingEvent builder in the app.tracking package. They use builder fields named var1 to var6. The rest of the login flow is moving to the AnalyticsEvent API in app.analytics2. Listeners that already use AnalyticsEvent are being aligned with its builder type and its variableN field names. The email login listener should send the same events with the same values through AnalyticsEvent. This keeps event tracking consistent and stops the flow depending on the old tracking API.

EmailLoginClickListener sends two events today, both through TrackingEvent.newBuilder(). One is "link_account_user_selection" in onClick, with var1 set to "app_login", var3 set to "email", and the other slots left empty. The other is "email_otp_verification_impression", sent from the callback after the keyboard is toggled and the deeplink container view is tracked. It has var1 set to "app_login" and every other slot empty. The Google and Facebook link listeners do the same with TrackingEvent. TelveRiaClickListener and LinkAccountClickListener already call AnalyticsEvent.builder() but still declare the result as AnalyticsEvent.Builder and still use var1 to var6.

I'm switching the import to app.analytics2.AnalyticsEvent and declaring builders as AnalyticsEvent.AnalyticsEventBuilder. The fields are assigned as variable1 to variable6, keeping each value exactly as it is. I could wrap the old builder behind an adapter instead, but every caller already sets plain public fields and calls send(). A straight rename is simpler and keeps all call sites the same shape. Every slot is still assigned explicitly, empty strings included, so the payload does not depend on AnalyticsEventBuilder's defaults.

The Google, Facebook, TelveRia and LinkAccount listeners need the same treatment so that nothing references TrackingEvent.Builder or AnalyticsEvent.Builder. Any remaining app.tracking users elsewhere still need a look. A test should check that clicking the email option sends "link_account_user_selection" with variable1 "app_login" and variable3 "email". It should also check that the OTP impression event still goes out with variable1 "app_login" after the view is tracked.